The comments in the product reviews tests still begin with internal work-item numbers such as "Job 24" and "Job 25". Those numbers mean nothing to someone reading the tests now, and they go stale once the planning they came from is gone. The comments should just say what behaviour each test checks, with no tracking labels, while the wording about that behaviour stays as it is.

In ProductReviewsJobTest the class KDoc and the comments over customerImagesPageThroughReviewPhotos, lightboxOpensOnTheTappedReviewPhoto and reviewsScreenShowsSummaryAndFiltersByStars each start with a "Job 24:" or "Job 25:" prefix. The text after the prefix already describes the behaviour clearly: paging the lightbox through review photos, opening it on the tapped photo, and the reviews screen with its star filter. So I drop only the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone so the meaning does not drift.

This touches comments only. No assertions, annotations such as the @Config qualifiers, or test names change, so there is no new behaviour for a test to pin down. The existing tests should pass exactly as before. The class name still contains "Job". Renaming it would ripple into other places and is a separate decision, so I leave it for now. Other test files probably carry the same kind of prefixes, and I should grep for "Job " in comments across the test sources so they get cleaned up the same way.